SwitchedContentLambda mixes the one body that is used, the locale settings screen, with two that are not: the scan dialog (index 0) and the pairing dialog (index 1). Those two call ComposeUtils2 composables for a RecordActivityListState that exist nowhere in the tree, so the class depends on missing code even though nothing constructs it with those indexes. The class should keep only the locale settings path and compile on its own. The two unused bodies should stay available for reference rather than be deleted.

Today invoke2 switches on switchIndex. Index 0 calls ComposeUtils2.scanDialog, index 1 calls ComposeUtils2.pairingDialog, and every other value renders locale settings. Each branch first applies the same skip check: if the changed int masked with 0xb equals 2 and the composer is skipping, it calls skipToGroupEnding. The only reason the class imports ComposeUtils2 is those two branches. As far as I can tell the composables they name, taking a RecordActivityListState, exist in no file. The one construction site is probably AppLocalesHelper, passing 2, but I still need to check every caller of the constructor to be sure that 0 and 1 never occur.

I considered adding stub scanDialog and pairingDialog methods to ComposeUtils2. I am not doing that, because it would invent behaviour to satisfy dead branches. Deleting the branches outright would lose the record of what they did. So I am moving cases 0 and 1 unchanged into a separate package-private class that nothing constructs, and dropping the ComposeUtils2 import here. The class comment will point to where those bodies now live. SwitchedContentLambdaWithKey has the same problem for indexes 0 to 3 (goals setup, scan, goals empty, pairing), so it gets the same split, and its cases 4 and default stay in place.

One edge case matters. After the move, an index of 0 or 1 falls through to default and shows locale settings instead of failing. That is only acceptable if the caller check confirms no such index is ever passed. A test should pin down two things: index 2 renders locale settings, and the default branch still skips when the masked flags equal 2 on a skipping composer.